Market orders placed with coins currently increase the wallet's coin balance when they should reduce it. This happens for gold-for-coin purchases, for buy entries not priced in gold, and for coin sell listings. Players gain coins instead of spending them, so market trades inflate balances. Each of these operations should take the coins from the wallet.

In three places, `MarketResponseHandler` calls `wallet.addBalance` with the coin amount after it adjusts gold. The first is the gold-to-coin path, which subtracts `amount` from gold and then adds `coinCount`. The second is the buy-entry path, which adds `coinCost` when there is no gold price. The third is the sell-entry path, which adds `count` when the entry `hasShopCoins()`. The comments even say the product is "added to the wallet" or "put back", so the sign error runs through all three paths. The market fee in the buy and sell methods already goes through `wallet.deduct` with a reason string, so I'll use `deduct` for these amounts as well and pass `null` as the reason, because they are not fees. I'll also update the comments to say the coins are taken from the wallet.

Some edge cases matter. When a buy entry has a gold price, `coinCost` is 0, so deducting zero has to be a harmless no-op. I still need to check how `deduct` behaves with a null reason and when the balance is too low. Tests should check the wallet balance after each of the three operations: it should drop by the coin amount, plus the fee on the buy and sell paths, not rise.